The staff-info module no longer builds against the current versions of the shared network-request, head-bar and pager libraries. Their list mappers, head-bar methods, request helpers and pager adapter were renamed. The screens for work history, social relations and staff editing need to compile again and keep the same behaviour: loading lists, and save and add actions from the head bar.

In this fragment the work-experience list is built by mapping the "hrInfo/" response through `ListMapper` on the "list" key. The "添加" button is wired with `setOnRightClickListener(this::onAddClick)`. Both are library names that have probably been renamed. Other files in the module use their own variants, including `ListJsonMapper`, `setTitleAndRight`, `HttpRequest.post`, `TabPagerAdapter` and `TabTitle`. So the breakage is module-wide and not local to this file. The fix is to move every call site to the current names: `JsonListMapper` with the same key and bean class, `setOnHeadBarClickListener` with the same method reference, `setTitleAndRightText`, `HttpRequest.request`, `FragmentTitlePagerAdapter` and `TitleProvider`.

I am not adding compatibility shims or keeping local aliases. Pointing straight at the library's names keeps one spelling across the module. I still need to check that the `onAddClick(int, View)` shape matches the listener that `setOnHeadBarClickListener` expects. I also need to check that `HttpRequest.request` with a param list sends the same kind of request that `post` did. A test or manual run should confirm three things: the list loads, pagination still passes the page number to the callback, and tapping the head-bar buttons still opens the add or save flows.